Two gaps in schedule syncing. When a channel's schedule is re-synced, its old shows stay in the full-text search index, so search returns stale or duplicate results. Also, the sync-finished broadcast carries no progress or total, so listeners cannot tell how far the sync got.

Right now the per-channel sync first calls mScheduleDBAdapter.deleteChannel(channel.getChannelId()) and then inserts the fresh schedule. The FTS table is not cleared for that channel, so every re-sync leaves the earlier rows behind next to the new ones. The FTS rows have no channel id column. Their info field, though, is probably built starting with the channel name followed by INFO_SEPARATOR. So I want the FTS adapter to delete rows whose info begins with channel.getChannel() + INFO_SEPARATOR. I'll compare with substr and length on a bound parameter rather than LIKE, so underscores or percent signs in a channel name don't act as wildcards. I'm keeping the separator in the prefix so that one channel name that is a prefix of another, like "SCTV" and "SCTV2", doesn't wipe the wrong channel. I should check that info really is written in that form.

Separately, the STOP_SYNC broadcast goes out with no extras. I'll add syncCounter's progress and total so the receivers can report whether the sync finished completely. Tests should pin two things: re-syncing a channel leaves exactly one set of its FTS rows, and another channel's rows are untouched.